The combiner classes in domain.combiners, BannerUpdater among them, take a checkout.CheckoutState value for their banner, sort, search, price, article and filter data. That type no longer fits what they are given. Their fields and constructors should accept the app configuration type instead, so that callers building these functions type-check against the right model.

BannerUpdater is an RxJava Function whose public final field bannerData is typed as CheckoutState, and its constructor takes that along with a raw List of filters. The sibling combiners SortUpdater, SearchUpdater, PriceUpdater, ArticleUpdater and FilterUpdater follow the same pattern, each holding a CheckoutState-typed data field. The data these combiners carry belongs to the configuration model in the checkout package, so the declared type is wrong. I am retyping the field and constructor parameter to AppConfig and swapping the import. I keep the field name bannerData, the filters list and the argument order as they are, so the constructor's shape stays the same and only the declared type changes.

I make the same change across all six combiners together so the package stays consistent. Every call site that builds these updaters and every apply body that reads bannerData still needs checking, because any member used on CheckoutState has to exist on AppConfig. A test should build a BannerUpdater from an AppConfig plus a filter list and check that apply still produces the same ProductPage result as before.